The pass and reject buttons on the club member-audit screen do nothing when tapped. The item layouts now use different view IDs, so the click handlers never fire. Admins need these buttons to approve or reject pending members again.

In ClubAuditUserActivity, the adapter registers debounced child clicks on R.id.btn_pass_audit and R.id.btn_reject_audit. The item layout for this adapter probably now names its buttons btnAuditAgree and btnAuditRefuse, so the registered IDs no longer match any child view. Taps never reach auditUser with 1 or -1. The same kind of drift shows up elsewhere in the club screens: note audit, top manage, club list, mine, event and note fragments each need their child-click IDs re-pointed to the renamed views. I keep this fix to the ID swap. Renaming the layout IDs back would clash with whatever other code now uses the new names.

The handlers themselves stay as they are. The userId!! dereference and the position-based auditUser call remain unchanged. I still need to check that btnAuditAgree and btnAuditRefuse exist in the layout used by this adapter's item view, and that they are registered as clickable children. A UI test should tap each button on an item and check that auditUser gets the right userId with 1 for agree and -1 for refuse.